In ImageLoaderFacade.loadImage, the local Volley listener is named almost the same as the caller's ImageLoadListener, and the onResponse flag is just called "b". This makes the method hard to read and easy to misuse. Names should say what each thing is, with no change in behaviour.

loadImage builds an ImageLoader.ImageListener, stores it in a local named imageLoadListener, and passes it to currentStrategy.push. That name sits right next to the parameter listener, whose type is ImageLoadListener. A reader can easily think the local is the caller's interface type, or mix the two up when editing the failure path. Inside it, onResponse takes a boolean named only "b". Volley's contract says that flag tells whether the response came back at once, for example from cache, so isImmediate says what it means.

This is a rename only. I call the local imageListener to match its type, ImageLoader.ImageListener, and I update the one use in the push call inside the try block. The null-bitmap check, the onImageLoaded call and the wrapping into ImageLoaderException all stay as they are. No test should change. The existing tests for loading and failure should still pass, and that proves nothing shifted.